In the record-list fragment, calls to getSharedPreferences for "logindetails" pass a bare 0 as the mode. The same magic-number habit appears elsewhere in the app, with raw key codes, SDK levels and row types. The literal hides intent and is easy to misread. The calls should state the mode by its named meaning, with no change in behaviour.

LoadRecordListFragment reads the session id from the "logindetails" preferences in two places. One is the getChannelInfo call that runs when the channel is not listed. The other is loadRecords, which fills SchRequest.sid. Both pass 0 as the mode argument, and 0 is the value of Context.MODE_PRIVATE. The literal works, but a reader has to know that mapping. The file doesn't import Context yet, so I'll add that import and pass Context.MODE_PRIVATE at both call sites. I'm not adding a helper or a shared accessor, because the rest of the cleanup is just swapping constants one for one. AllRecordFragment gets the same edit, and other fragments get KeyEvent, Build.VERSION_CODES, CardRow and TitleViewAdapter constants instead of literals.

Because the constant equals 0, behaviour doesn't change. The same preference file is opened with the same mode, and the "sid" lookup with its empty default stays as it is. No test needs to pin down new behaviour. Compiling and running the existing record-list flow is enough to check that the sid still reaches the request. It's probably worth grepping the project for any other getSharedPreferences calls that still pass 0.